While reading a sura, a reader can page through it or jump to its first or last page, but cannot jump straight to a given ayah. In a long sura that means paging for a long time. Readers want a menu command on the reading screen where they type an ayah number and land on the page holding that ayah. Cancel should leave them where they were.

The sura canvas menu today is built in the MIDlet: when a sura opens, surasCommand, homeCommand, endCommand, shortcutsCommand and mainPageCommand are added, and they are removed again on the way out. commandAction sends homeCommand and endCommand to goToFirstPage and goToLastPage, but only when the canvas is the current displayable. SuraCanvas already handles a numeric levelField with OK and Cancel. It walks levelData to find an ayah's pair, then shows the last page that starts at or before that pair. That walk steps one byte at a time, so a pair's value byte can be read as a marker. The walk has to step over a whole pair when the marker is 1 or 2. Otherwise ayah 32 could be matched on the value byte of ayah 1's pair.

I will add a goAyatCommand next to endCommand in the add and remove sequences, so the menu order stays the same and removal is a no-op when the command is absent. Its dispatch follows the dis==suraCanvas guard, and it calls a new SuraCanvas method that puts levelField on a form titled with the command's label and listens for okCommand and cancelCommand. The existing handler does the search. A test should pin down several cases. Ayah 286 should land on the page holding offset 2857. Ayah 32 should land on a page past the first. An ayah out of range should keep the form up, and Cancel should then return to the canvas with the page unchanged.